Shift-clicking an item in the Ice Cream Centrifuge screen does nothing. The stack should move from the main inventory rows into the hotbar, or from the hotbar back into the rows. No items may be lost or duplicated along the way.

Right now m_7648_ in CentrifugeGuiMenu always returns ItemStack.f_41583_, the empty stack. Because of that, a shift-click never moves anything. The menu's slots are the player's inventory, with the three rows at indices 0–26 and the hotbar at 27–35. So the move is a simple two-way transfer. I take the slot's stack, copy it, and merge it with m_38903_: into 27–36 when the index is below 27, and into 0–27 otherwise. The end bound is exclusive. If nothing merges, I return empty so the caller's loop stops. If the stack ends up empty, I clear the slot. Either way I return the copy from before the merge.

The tests should check the counts exactly. A 40-stack in a row slot merged into a hotbar stack of 30 should leave 64 and 6, with the source slot now empty. Moving the full 64 back should fill the row slot and empty the hotbar slot.